In the recipe adjustment for wormhole mouths, the flag that marks the wormhole-generator case is called "disemboweler", a name that has nothing to do with the generator block it checks for. That makes the logic hard to follow next to the "stabilizer" flag and the comments that talk about "a generator". The flag should be named for what it detects, with no change in behaviour.

The method returns processing recipes whose output is a mouth unchanged unless the controller is loaded and one of two cases holds. The first case is a WormholeGeneratorBlockEntity making an UnstableMouthItem. The second is a WormholeStabilizerBlockEntity making the WORMHOLE_MOUTH item. The first case is stored in a local called "disemboweler", and the name's origin is unclear. The comment below already says "At a generator", and the partner flag is named "stabilizer" after its block entity. So the stray name is the only thing that hides what the branch does.

I'm renaming the local to "generator" and updating its three uses: the declaration, the early-return check alongside stabilizer, and the line that sets the output count to 2. The conditions, the sampling of grid and output, and the RecipeData.processing call stay exactly as they are. The variable is method-local, so nothing outside this method is affected. Existing tests should pass unchanged. A check that generator recipes still produce a sampled output with a count of 2 would confirm nothing moved.